When the phone-side battery service is destroyed, it leaves things running. Its periodic battery-sending timer keeps its thread alive, its battery broadcast receivers stay registered, and its Google API client stays connected with its data listener attached. A dead service can therefore keep sending battery messages and leak resources. Destroying the service should stop all of this cleanly. The watch face engine and the settings screen need the same cleanup.

Right now onCreate makes a local Timer and schedules a fixed-rate task on it. Nothing keeps a reference to that Timer, so it can never be cancelled, and its thread outlives the service. The receivers mBatInfoReceiver and mBatterySourceChangedReceiver are registered later, in the connection path, and are never unregistered. The DataApi listener and mGoogleApiClient are never torn down either. I'll make the timer a field and add onDestroy to do the cleanup: cancel the timer, unregister both receivers, remove the DataApi listener, disconnect the client, and then call super.

The receivers are only registered once that later path runs. If the service is destroyed before then, unregisterReceiver would throw. I'll keep a boolean that is set right after registration and unregister only when it is true. removeListener needs a connected client, so I'll guard it with isConnected(). disconnect() can run either way. Elsewhere, the watch face engine needs the same care for its timers and sensors. Its sensor listeners are anonymous, so they have to be kept in fields to be unregistered. Registering again when insets are reapplied should first drop the old listeners. The settings fragment should unregister its preference listener.

A test should destroy the service and then deliver a battery level and a source-changed broadcast. It should check that no message goes out, that the client is disconnected, and that the number of live "Timer-" threads drops by one.